In the price tag screen, the list of recent purchases shows empty rows. Each row should show the purchase number, the supplier, the purchase date and the count of kinds of goods, but nothing appears. Tapping a row also does nothing, so the user cannot pick a purchase to build price tags from. The row binding should accept the row's item and the click presenter that the list adapter hands it. It should fill in the four texts, and a tap on the row should report that row's item to the presenter.

Right now ItemPriceTagPurchaseListBinding only locates its root LinearLayout, stored in mboundView0. It asks mapBindings for a single view. setVariable returns false for every id, and executeBindings clears mDirtyFlags and binds nothing. Whatever the adapter passes in is thrown away. That explains both symptoms: the rows are blank, and the row has no click listener.

The binding needs to hold the row's PriceTagPurchaseLineViewModel and an ItemClickPresenter. It also needs to reach the four TextViews. I'll map five views instead of one: the root at index 0, then number, supplier, date and quantity at 1 to 4. I still need to check that the row's XML tags those views in that order, because otherwise the casts in the constructor fail. setVariable will take the ids 38 for the item and 56 for the presenter. These are probably the generated ids for "item" and "presenter", and I still need to confirm them against the BR constants and against the ids the adapter passes. I'll rename the root to priceTagPurchaseItemLl and make it public, since callers may want to reach the row view.

I could have the adapter find the text views and set them itself. But the SKU line binding in the same screen, ItemPriceTagSkuListLineBinding, is getting the same kind of rework, with a typed setItem/setPresenter pair and the same variable ids. Keeping the binding in charge keeps the two rows consistent, so the adapter just sets two variables. I'll also replace the fully qualified names with imports. hasPendingBindings can simply return whether mDirtyFlags is non-zero.

The view model's fields are read with get(), so they are observable. Still, I'm calling super with zero observed slots and not registering listeners on them. The texts refresh only when setItem is called again or the binding is invalidated. That is probably fine for a list that rebinds on each adapter bind, but it is worth keeping in mind if a field ever changes while the row is on screen. executeBindings rebinds all four texts each time instead of checking dirty bits. setItem calls invalidateAll, while setPresenter does not, because the click listener reads mPresenter and mItem when the click happens, not when it is created. That means a presenter set after the first bind still receives clicks.

Edge cases: with a null item, every text is set to null, which shows an empty row instead of crashing. A click with no presenter set does nothing. A click reports whatever item the binding holds at that moment, which is right for recycled views. Note that the supplier field on the view model is spelled supperName. I'll read it as spelled rather than rename it here, since the view model probably has other users. Other files need a look too: the adapter should set both variables under these ids, and the layout XML should match the five bound views.

A test should inflate or bind a row, set an item with known number, supplier, date and quantity, execute pending bindings, and check each TextView's text. It should check that a null item leaves the texts empty. It should check that a row click calls onItemClick with the row view and the current item, and that a click with no presenter does not throw. It should also pin down that setVariable returns true for the item and presenter ids and false for any other id, and that hasPendingBindings is true after setItem and false after executePendingBindings.